EventBus tags are raw numbers scattered across activities, such as 10009 for a marked speed-knowledge point and 10004 for finished answers. A typo or a collision between posters and subscribers goes unnoticed. Every post and every tag check should use named, shared tag definitions so senders and receivers stay in sync.

Right now SpeedKnowPointDetailActivity posts EventBusBean(10009, resp.data?.points) when it is not in collection mode. SpeedKnowDirectoryActivity then checks event.tag == 10009 and rewrites point, chapter and directory statuses. Nothing ties the two literals together except that they happen to be equal, and the same holds for 10004, 10006, 10007 and 10003 elsewhere. I want one config object in the event package with named constants, and every poster and subscriber should reference those names. Wrapping EventBusBean in typed subclasses would be cleaner, but it would touch every subscriber's dispatch logic. Named constants keep the behaviour identical.

The constant values must equal the old literals exactly. Any leftover raw-number post or check would still match, so that would not break, but it defeats the purpose, so I'll grep for stray literals. Each file needs the EventTagConfig import. A test should pin each constant to its former value and check that posting TAG_SPEED_KNOW_MARK still updates the directory statuses.